The reward listeners in app.listeners go through a helper in the browser package, CustomTabsHelper, just to show a progress dialog and schedule its dismissal. That ties unrelated listener code to the browser package and hides what actually happens. The listeners should do this work directly, with the same visible behavior.

Right now VideoReward30MinListener grants 100 coins through WatchVideoActivity.grantReward. It then calls CustomTabsHelper.showWithHandler(activity.progressDialog), which presumably shows the dialog and returns a Handler. It posts a delayed Runnable on that handler to dismiss the dialog. The helper bundles those two steps here, and it is the only reason this file imports app.browser. I'll call activity.progressDialog.show() here and then post the dismissal on a new android.os.Handler(). That swaps the helper import for the Handler import and leaves the delay and the Runnable body alone. I'm not touching the helper itself in this file.

One thing to check: a new Handler() with no arguments binds to the calling thread's looper. That is fine here because onClick runs on the main thread. The helper's handler was probably on the main looper too, but I should confirm that.

The same rewrite applies to the sibling listeners. The FlipCard listeners also need the helper's text and SharedPreferences shortcuts spelled out with setText and getSharedPreferences.

A test should pin down two things. The dialog shows after a reward is granted, and it dismisses after the same delay as before.